The Evrilio logo in the title block of portrait printed pages sits in the wrong horizontal spot. It is offset as if the page were landscape, so it does not line up with the portrait frame. The logo should align with the portrait margin like the other elements around it.

In the portrait branch of the page header/footer drawing in AbstractPage, everything near the logo uses the portrait constants. The separator line runs from MARGIN_X_PORTRAIT to TOTAL_WIDTH_PORTRAIT - MARGIN_X_PORTRAIT, and the TALREN info separator uses SEPARATOR_X_PORTRAIT. The logo drawImage call, though, uses MARGIN_X_LANDSCAPE + 5 for its x position. That looks like a copy from the landscape branch. Unless the two margins happen to be equal, the logo is shifted relative to the portrait frame.

The fix is to use MARGIN_X_PORTRAIT + 5 and keep everything else as it is: the y offset of yLigne + 7 and the 150×52 size. I am not changing either margin constant, because other layout code probably depends on them. The landscape branch still needs a look to confirm it uses MARGIN_X_LANDSCAPE itself. A rendering test of a portrait page should pin down that the logo's left edge sits 5 pixels inside the portrait margin line.